When a Facebook interaction has a page name but no link, the title label and the page name render on top of each other instead of one below the other. The label should sit above the page name so both are readable, as in the linked case.

In FacebookPageNameAndLink, the branch for a null link wraps its content in a Box with TopStart alignment. Inside it, the optional LinkRowLabel for the title and the Text with pageName are both emitted. A Box stacks its children in layers, so when title is non-null the two draw at the same top-left corner and overlap. The padding with sideGutter and 8.dp vertical is fine and should stay.

The simplest fix is to switch the container to a Column with horizontalAlignment set to Alignment.Start. That lays the children out vertically and keeps them left-aligned, which is what TopStart was approximating. Column is already imported, so only the now-unused Box import goes. I keep the pageName!! assertion; it holds because the early return covers both values being null. When title is null, only the name shows, same as before. A test or screenshot should check that, with a title and no link, the label's bottom sits at or above the name text's top.